The radio-dialog callback in the repair screen uses misleading parameter names. It calls the value list `titles` and the dialog title `firstButoonText`, which is also misspelled. Other screens name these differently. The names should describe what each argument is, so callers and readers are not confused about what to pass.

`showRadioDialog` in `RepairActivity` takes the element list, a request code, then a list it names `titles`, then a string it names `firstButoonText`, and passes them in that order to `RadioDialog.newInstance`. From how the sibling `RepairAddActivity` uses the same call, the third argument is probably the list of values behind each element. The fourth is a title or tip string, not a button label. The current names suggest the wrong thing, and `firstButoonText` is a typo. I'll rename them to `values` and `title`. I'll keep the `requestCode` name, which is already sensible.

This is a pure rename. The parameter order and types stay the same, and the arguments are forwarded to `newInstance` in the same positions, so behaviour is identical. I'm not renaming in the interface or in `RadioDialog` itself, because Java matches by position. The matching cleanup in `RepairAddActivity` (`items`, `requestCode`, `values`) goes with it for consistency. No new test is needed beyond checking that the dialog still opens with the same content.